The reset-activation warning dialog in the settings screen is built through helper types and fields with unclear one-letter names. Nobody can tell which field is the title, the message or which button. I want it to read plainly, with title, message, cancel and confirm obviously assigned. Its behaviour must stay the same, and it should be covered by tests that run on the development machine.

Today `resetActivation` creates an `l_2` from the activity and casts its `b` field to `h_2`. It then sets `d`, `f`, `i`, `j`, `g` and `h` from string resources and listeners, reading each text through `params.a.getText`, and shows the result of `a()`. Only the resource names (`settings_warningdialog_title`, `_message`, `_cancel`, `_confirm`) reveal what each slot means. Pairing the cancel text with `j`, the dismiss lambda, and the confirm text with `h` is easy to get wrong. The cause is simply naming. I'll give the builder, its parameter holder and their members descriptive names: `params`, `context`, `title`, `message`, the negative and positive button text and listeners, and `create()`. I keep the same helper, cast and call sequence rather than moving to a different dialog API, so the dialog looks and behaves exactly as before. Any other caller of these helper types has to follow the rename, and that still needs checking across the project.

The confirm listener's body stays untouched. Per the existing comment, confirming clears WebStorage only and leaves the address, password and first-run flag in preferences. A test should click the reset preference and check that an alert appears. Cancel should dismiss it without side effects. Confirm should leave the stored settings intact.